The schedule-result command is harder to read than it should be. Where an overtime segment is slotted into a day's class segments, the overtime start time is rebuilt from the plan's date and time on every loop pass, and the three time variables have numbered names that hide what each one means. A redundant copy of the attendance items list also adds noise before the grouping loop. I want this tidied with no change in behaviour, so the insertion logic can be read and checked with confidence.

In adjustWorkOverTimeClass, when resultList holds more than one segment, the loop walks from index 1 and inserts the overtime map before the first segment j whose start time is at or after the overtime start, provided segment j-1 starts at or before it. Today the overtime start is rebuilt inside the loop as kssj2 by joining overtimePlan's "ksrq" and "kssj". The enclosing code probably already holds that value in a local named kssj. If so, the rebuild is wasted work and a second source of truth that could drift. I will compare against kssj directly, and rename kssj1 and kssj3 to segmentKssj and previousSegmentKssj so the condition reads plainly. Before relying on this I still need to confirm that kssj is built exactly as ksrq + " " + kssj. If its format differs, DateUtil.getTime could parse it differently and where the overtime lands would change.

In the grouping section, finalAttendanceItems exists only so the forEach lambda can capture the list. This is only legal if attendanceItems is effectively final, meaning it is not reassigned after it is declared. I need to check that before removing the copy, because the lambda capture will not compile otherwise. Both changes stay local to this file.

The edge cases to test are the ones where the comparison bounds matter. These are an overtime start equal to a segment's start, which both comparisons accept, and an overtime start that falls before the first segment or after the last. In those last two cases no break happens and the loop inserts nothing. A test should check that the insertion index and the resulting class list are the same as before for each of these cases.